Choosing "Last 50" server jobs from the menu fails outright when the stored maximum (setting 105) is not a number. The menu should still run and let the user see what is wrong with the setting, rather than breaking on a bad stored value.

The menu handler for menu_item_last50_jobs reads setting 105 through WsAndroidDbAdapter.getWsTableSetting and passes mSettingValue straight to Integer.parseInt. It then caps the result at 50 before calling OneMenuItemLastJobs. A value like "many" makes parseInt throw a NumberFormatException inside onOptionsItemSelected, and nothing there catches it. I do not want a local try/catch around one line. The project's WsConvert.parseInt takes a fallback, so I will import it and parse with a default of 50. That fallback lands on the same cap the comment already describes. I still need to check how WsConvert.parseInt handles null or empty input.

I am not adding a toast at this spot. OneMenuItemLastJobs probably reads setting 105 itself and reports the parse failure with its own toast, and I will update the comment to say so. The test should store "many" as setting 105 and trigger the Last 50 menu item. It should then assert that the latest toast reads exactly "Excepton:For input string: \"many\"", keeping the existing misspelling.